Fetching incomplete bonuses always returns every bonus. Any filter or arguments a caller supplies never reach the content provider, and the bonuses route would ignore them anyway. Callers should be able to narrow the bonus-and-goal join with a selection and bound arguments, and get back only the matching bonuses with their goals. Bonuses that have no goals must still be included when they match.

Today the `BonusRepository` query passes null for the selection, arguments and sort order to `contentResolver.query` on `BONUS_JOIN_URI`. `handleFetchAll` builds a fixed left join of `IncompleteBonuses` to `Goals`, ordered by goal `_id` ascending, with no where clause. The provider's `ROUTE_BONUSES` branch hands it only the readable database, so the selection it receives is dropped there as well. I forward the `where`, `args` and `sort` the repository method probably already receives, and I give `handleFetchAll` selection and selection-argument parameters. The provider route then passes them through, the same way `handleActivityJoinQuery` already does.

The selection goes in as a where clause after the join and before the order by. The arguments are bound through `db.query` rather than concatenated into the SQL. When no selection is given, the where clause is left out entirely and the arguments default to an empty array, so unfiltered fetches produce the same SQL as before. The order by goal `_id` ascending stays fixed.

Both tables have an `_id`, so callers probably need to qualify column names in their selection. Because the filter runs over joined rows, a condition on goal columns removes non-matching goal rows, and drops a whole bonus when none of its rows match.

A test should check three things:
- a selection on a bonus column returns only that bonus, together with all of its goals;
- a matching bonus with no goals is still returned;
- a null selection returns everything.